When someone signs in with mobile and password, the app keeps the plain password in its stored login details next to the mobile number and token. Nothing needs it after sign-in, and keeping it in storage is unwanted. After a successful sign-in, or after registering and binding, the stored password should be empty. The mobile number, token and outbound id should still be remembered.

Right now signedIn takes a password argument and passes it to MessageNotifyTool.setLoginPwd, right after it saves the mobile number. UserSignInFragment hands it the password the user typed. UserRegWxCodeFragment already passes an empty string. Nothing in signedIn itself uses the password except that one store. I could keep the parameter and just have the sign-in fragment pass "". That leaves a dead argument that invites someone to pass the real password again. Dropping the parameter is cleaner, and signedIn then calls setLoginPwd("") itself.

Clearing it explicitly, rather than skipping the call, also overwrites any password an older sign-in may have left in storage. Both callers need their call updated to the shorter signature. Whatever still reads getLoginPwd, perhaps an auto-login path, probably needs a look so it copes with an empty value. The sign-in test should check that after signing in with mobile and password, getLoginPwd returns "". It should also still check the stored mobile, the token and the logged-in state.